In the gallery screen, the next and previous buttons do nothing useful when the device is offline: they only show a "no internet" settings dialog. Users should be able to page through their gallery offline, since the images may already be loaded or cached. Paging should work the same online and offline. Only the ad refresh that goes with a page change needs a connection, so it should be skipped when the device is offline.

Right now the click listener for `frm_next` and `frm_previous` wraps everything in `AppUtils.isNetworkAvailable(getActivity())`. When there is no network it calls `alert.showNointernetSettingDialog` and returns without paging. The paging logic itself only needs `total`, `count`, `page` and `imageData`. It checks the last-page bounds (`page == total / count`, or `imageData.size() == (page + 1) * count`) and `page == 0`, then toggles the buttons and calls `getImages(1)` or `getImages(-1)`. None of that needs the network, as far as this listener goes. What does need it is `processAd()` and `rotateAd()`.

So I'll read network availability once into a local boolean and let the `total != 0` branch run no matter what. Only the two ad calls get wrapped in that check, in both directions. The `total == 0` case keeps logging "total page is". The no-internet dialog is dropped from this path, because popping it on every tap while browsing offline would be noise. I'm assuming `getImages` copes with being offline by serving local or cached data. That still needs a look, since if it fetches remotely it may fail silently now. A test should pin down several things. With the network off, tapping next moves the page forward and tapping previous moves it back. Neither the ads nor the dialog are triggered. The boundary disables still fire the same way online and offline.